Persisting the last known location in SDK preferences breaks because the location update object no longer exposes timestamp and provider through method calls; they are now properties. The saved latitude, longitude, timestamp, provider and accuracy must keep being stored so later sessions can read them.

The code that saves a location update writes latitude, longitude, timestamp, provider and accuracy into SharedPreferences under the LOCALE_* keys. It reads timestamp and provider by calling bdLocationUpdate.timestamp() and bdLocationUpdate.provider(). The location update type has probably changed so that these are exposed as properties. The timestamp now seems to be named time, which is why this no longer compiles. The smallest fix is to read bdLocationUpdate.time and bdLocationUpdate.provider directly. The point coordinates and accuracy already use property access and don't need to change.

I need to confirm that time is still a Long in the same unit as before, since putLong stores it as-is and readers compare it. I also need to check that provider is still a nullable-compatible String for putString. Any other callers that used timestamp() or provider() on the update type have to move to the properties too. A test should save an update and check that LOCALE_TIMESTAMP and LOCALE_PROVIDER round-trip to the values on the object.